The fields that hold the shared favorites list and the friends list have vague names: channelManager, collectManager and connector. They hide what the fields are, and the same object goes by different names across classes. Each field should be named for its type so the code reads consistently and is easier to follow.

In ArticleTabListActivity the field typed FavoriteList is called channelManager. It is the same shared MainApp favoriteList that PageCollectFragment calls collectManager. DatingWallActivity calls its FriendsList connector. I am renaming these to favoriteList and friendsList. Because this is a plain rename, behaviour stays the same, including the setChannelFilter calls on the shared list. I am leaving channelAdapter alone.

Everything that reaches these fields directly has to follow the rename. That covers TabThreeReloadTask, ArticleTabRefreshTask, LoadCollectsTask, LoadMoreCollectsTask, ProfileStatusTask and ActivityStatusTask, plus doc comments that mention the old names. This test polls activity.channelManager.getVisibleCount() until tab 3 shows 3 items, so it must switch to activity.favoriteList or it will not compile. Its timing and assertions stay the same. The test should keep pinning down the same thing: after a tab 3 pull, the new-data toast reports a count of 1. Other references, such as reflection or further tests, probably exist and still need a project-wide search.